The QQ token login handler wires its network calls through helpers whose names give no hint of their meaning: p0, f0, d0 and l0 on the request, lo.a_2 and qn.a_2 for threading, and ti.f_2 with h for JSON parsing. This makes the unbind and bind flows hard to read, review and debug. They should read as plain RxJava and Gson calls, in line with the other login handlers being cleaned up the same way. Behaviour must not change.

Right now unbindQq(1) and bindQq(1, token, openid, expires) each return a stream that goes through p0(lo.a_2.b()), then f0(qn.a_2.a()), then d0 with a static parser, and ends with l0 taking a success and an error callback. Both parsers read the ResponseBody into a string and pass it to new ti.f_2().h(json, LoginInfo.class). From how the chain is used, I read p0 as subscribeOn, f0 as observeOn, d0 as map and l0 as the two-argument subscribe. I take lo.a_2.b() to be the io scheduler, qn.a_2.a() the Android main-thread scheduler, and f_2.h a Gson fromJson. These are probably the same types under unclear names, and the companion handlers have this exact chain too.

I'll write the calls out in full, using Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe and Gson.fromJson. I'll keep the fully qualified names inline instead of adding imports, to match the QQ login handler that gets the same treatment. The order stays as it is: subscribeOn, then observeOn, then map. That means parsing, including response.string(), still runs after the switch to the main thread. I'm leaving that alone so nothing changes in behaviour. Parse errors still reach onUserInfoError and onLoginError, because map forwards checked exceptions to the error callback.

Once this file and its siblings no longer use ti.f_2, lo.a_2 and qn.a_2, I need to check for any remaining users before those helpers can go. A test should mock PassportApi to return a JSON body and check three things: onLoginSuccess receives the parsed LoginInfo, bad JSON goes to onLoginError, and the callbacks run on the main scheduler.